View models across the app call setLoadingViewState with bare integers such as 1, 2, 3 and 4. Readers must remember which number means error, loading, no data or hidden, and the comments repeat the numbers instead of explaining them. We want every such call, including the paging view model for the poverty list, to name the state it sets. Behaviour should stay exactly the same.

In the poverty list view model, onNext calls setLoadingViewState(4) on every response. It then calls setLoadingViewState(3) in two cases: when the bean is null, and when the first page comes back empty. An empty later page only stops paging and leaves the items already shown. The other view models use the same numbers the same way. Their error callbacks use 1, 3 or 4, the request start uses 2, empty or failed results use 3, and content-ready uses 4. The base LoadingView widget appears to define these states as named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that each constant holds the value the literal it replaces has today, since the whole point is to leave behaviour unchanged.

I'm using the widget's existing constants instead of adding a new enum or local constants in each view model. That keeps setLoadingViewState's int signature, so nothing else has to change apart from the LoadingView import in each file. The poverty file needs HIDE_LAYOUT in one place and NO_DATA in two, and the same swap goes into the labor, insurance and other view models. The comments that mention "4" and "3" could be reworded to use the names later. A test only needs to confirm the same integer reaches setLoadingViewState on each path: a null bean, an empty first page, an empty later page, and a normal page.